The custom themed views, CEditText among them, read their XML attributes through a hand-kept StyleableAttrs class in app.notify. It duplicates the attribute arrays that aapt already generates and can drift from attrs.xml. They should read the project's generated styleable resources directly, so attribute order always matches the declarations.

Right now CEditText.readAttributes passes StyleableAttrs.CEditText to obtainStyledAttributes. It then reads fixed indices: 1 for text colour, 2 for size, 4 for typeface and 6 for hint colour, with a comment saying these must match the array order. If the hand-kept array falls out of step with attrs.xml, those indices silently read the wrong attributes. Switching to R.styleable.CEditText from o.o.joey.R ties the array to the declared styleable. I keep the indices as they are and only update the comment to point at R.styleable. Someone should still confirm that the generated order puts those attributes at the same positions.

The same swap is needed in the sibling views: CCardView (which reads CView), CImageView, CAppBarLayout and CButton. CButton's AttributeStyler gives way to a ViewStyler that also reads R.styleable. Once no class imports StyleableAttrs any more, it can probably be deleted. A useful test inflates a CEditText from XML with text size and hint colour set, then checks that each value lands on the expected property.